Constructing a MulticastMemberSsm with a null filterType should report the missing filterType before any of the superclass's own argument checks run. Today the superclass constructor validates first. So when several arguments are bad, the filterType error is hidden behind a different failure, and the order of validation errors is inconsistent.

Right now the constructor calls super(multicastConfiguration, port, multicastProtocol) first and checks filterType only afterwards. The existing comment says as much: the superclass's own argument checks fail first. So a caller who passes a null filterType along with another bad argument gets the superclass error, not the filterType one. Java will not let me put a statement before super(...), but I can run a check while the super arguments are evaluated. I'll write a small static helper that throws IllegalArgumentException when filterType is null and otherwise returns multicastProtocol. Then I pass its result as the third super argument. It has to be static, and there is no usable this at that point, so the message uses MulticastMemberSsm.class.getSimpleName() instead of getClass().getSimpleName().

One edge case comes from that. The message always names MulticastMemberSsm, even when a subclass is being built. Before, getClass() named the actual runtime class. I should check whether any subclasses exist and rely on that text. A test should build the object with a null filterType and invalid superclass arguments and assert that the filterType message comes out. A second test should confirm that valid arguments still set filterType and sourceGroup.